Rotating the screen on the captcha (human-verification) page currently makes the caller get a "not passed" result, even though the user never gave up. On rotation the page should stay open and keep the caller waiting for the real answer. Only a real close should report failure.

Right now `onDestroy` in `CaptchaActivity` always takes `pendingCallback`, clears it, and, if it was set, calls `onResult(false, null)`. A configuration change destroys and recreates the activity, so a rotation reports failure to the waiting caller. The callback is also cleared, so the recreated page has nobody to answer, and a correct answer afterwards goes nowhere. The fix is to skip that failure path when `isChangingConfigurations()` is true. Then the static-looking `pendingCallback` survives into the new instance, and back-press or a real finish still reports not-passed as before.

Handling this in the manifest with `configChanges` would also stop recreation. But the page would still fail if the system ever recreates it for another reason, and checking the flag is smaller. Because the page is rebuilt, a new random sum appears, and that is fine. The class comment should say so. The `WithdrawManagerTest` should recreate the controller and assert the result is still "none". It should then answer the new question and check that the caller gets success.